The generated data-binding classes for the settle screen and its sibling screens do not read or build cleanly. They mark fields and parameters with nullability annotations whose names are unclear. Their convenience inflate and bind methods fetch the default binding component through an equally unclear helper. These probably do not resolve against the published androidx annotation and databinding libraries, so the module cannot compile against standard dependencies. The nullability contracts are also unreadable to tools and people. These classes should use the standard androidx nullability annotations and the library's public default-component lookup, with unchanged behaviour.

Today ActivitySettleBinding imports androidx.annotation.g0 and androidx.annotation.h0. It puts g0 on every public final view field: account, accountTitle, the three dividers, layoutTitle, money, moneyTag, name, nameTitle, settle, settleAll, textSettleMoney and totalMoney. It also puts g0 on the inflate return types and on the inflater and view parameters. h0 appears only on the root ViewGroup and the component Object parameters. The non-deprecated inflate and bind overloads forward to their deprecated counterparts and pass androidx.databinding.m.i() as the component. A comment repeats that helper name.

The names g0, h0 and m.i() are unclear. They probably do not match anything in the published androidx artifacts, which is why the module will not compile against normal dependencies. The usage makes the intent plain enough. g0 sits on things that are never null, such as the inflater, the view passed to bind, and the inflated fields. h0 sits on the parent root, which the two-argument inflate explicitly passes as null, and on the optional component. So g0 means NonNull and h0 means Nullable. m.i() fills the role that DataBindingUtil.getDefaultComponent() fills in the library. The comment itself describes it as the source of the component for the four-argument inflate.

One alternative would be to create local classes with those short names inside the androidx packages so that the imports resolve. I won't do that. It would keep names nobody can read, and it would plant classes in packages owned by the library, where they can clash with the real artifacts. Using the real NonNull, Nullable and DataBindingUtil.getDefaultComponent() makes the contracts visible to lint and Kotlin callers and needs no extra code. The rest of each method stays the same: the casts, the R.layout.activity_settle references, the null parent with attachToRoot false in the two-argument inflate, and the @Deprecated markers.

A few details need care. The one-argument bind has no annotation on its return type today, and I keep it that way rather than inventing a contract. The ordering of @NonNull before @Deprecated on the deprecated overloads stays as it is. The comment in the three-argument inflate should name getDefaultComponent instead of the old helper, or it will point readers at something that no longer appears anywhere. The layoutTitle field's type, ActivityTitleBinding, carries the same annotations, so it must change in step. Otherwise this class compiles but its nested binding does not.

The same substitution is needed in ActivityTitleBinding, ActivitySettleResultBinding and ActivityTransferBinding, and probably in every other binding base class in the module. After that, a project-wide search for g0, h0 and m.i() should come back empty. The corresponding Impl classes and any hand-written callers still need a look, in case they reference the old names too.

Tests should confirm that the module compiles with only the standard androidx dependencies. Inflating activity_settle through the three-argument inflate should return a binding with every field non-null, including a populated layoutTitle. Calling bind on that root should yield a binding for the same layout. The two-argument inflate should return an unattached root. Because the default component now comes from DataBindingUtil.getDefaultComponent(), I expect runtime behaviour to be unchanged. A test that installs a custom default component and checks that the convenience overloads pass it through would confirm that.